The DI factory classes, BannerApiFactory among them, are typed against opaque library types: base class j_2, parameters wj.a_2 and tj.a_2. They cannot be checked against Koin's Scope and ParametersHolder. Each factory should use the library's public function type so it is readable and type-checks correctly.

BannerApiFactory extends j_2 and implements Function2<wj.a_2, tj.a_2, AuthApi>. Its invoke ignores both arguments and returns the AuthApi service from ApiHelper at the shared base address. The argument types are unclear names. A reader cannot tell that the first is the Koin Scope and the second the ParametersHolder. The compiler cannot check that either.

I want the class to extend kotlin.jvm.internal.Lambda<AuthApi> and implement Function2<Scope, ParametersHolder, AuthApi>. The invoke signature changes to match, and the body stays as it is because neither argument is read. Only the type names move, so the wiring and return value should not change for this factory. The sibling factories in app.di need the same retyping. Where one resolves dependencies, as OrderRepositoryFactory does, s.a/p.a become s.get/p.get(0) with Reflection.getOrCreateKotlinClass. A test should resolve AuthApi through the module and confirm a non-null instance comes back with no parameters.